Shutting down the disk cache currently leaves its files open: the reset routine in PacketDecoder only flushes the data file, every archive index file, the master index file and the last file. The handles stay held after the cache is torn down, so the files stay locked until the process exits. The reset should close each of these files, after writing out any pending data, so the cache can be released or reopened cleanly. The opcode handlers must also read their two-byte value through the buffer's unsigned-short reader.

Right now resetAll calls flush on Resources.primary, then on each Settings.handlers entry up to the decoded handlerCount, then on secondary and tertiary, all inside one try that swallows any Exception. Data reaches disk, but nothing is ever closed. For a routine meant to tear the cache down, flushing alone is the wrong operation. The UiRenderer file wrapper offers closeChecked, which I understand to flush and then close, so I'll call that on each file in the same order. A separate flush-then-close pair would add nothing. I'll reword the doc comment to say "closes (after flushing)". It should still warn that one failure skips every close after it, because the single swallowing try stays as it is.

There is an edge case I need to check. Actor.openArchive only tests whether Resources.primary, secondary and the handler slots are non-null, and whether index is within the handlers array. After resetAll the references stay set but point at closed files. I need to look at whether callers of resetAll clear or reassign those fields before anything opens an archive again. The loop bound, the handlerCount scaling and the IllegalStateException guard inside the loop don't change.

Separately, the opcode-2 branches in handleOpcode, parseOpcode and the decode loop read the type with readValue. Buffer's two-byte reader is called readUnsignedShort elsewhere (SynthSound uses it for the loop points), so these call sites should use that name, with the same guard arguments and multipliers.

A test should check several things. After resetAll, every file, including each handler, is closed and its buffered writes are on disk. An exception thrown while closing one file leaves the later files open without propagating. An opcode-2 read still yields the same unsigned 16-bit type.